The product/search tab has several faults. Opening a product_list link with no query pairs crashes the fragment instead of showing every product. When the category count is an exact multiple of five, the filter panel counts one row too many, so with thirty categories it expects more rows than it has and the last row does not show properly. After the fragment is destroyed it still receives cart and search replies. The product list is also requested twice when the tab loads. All four should behave correctly.

The search receiver's onReceive calls intent.getExtras().keySet() directly. A link with no query pairs sends no extras, so extras is null and this throws. I want a missing bundle to mean an empty key set. Then paramslist is cleared and nothing is put back, which should make the fetch return every product. Checking for null at that one spot is enough, because the loop after it only runs over the keys.

The row count is len / 5 + 1. That is right for 12 categories but wrong for an exact multiple of five: 10 gives 3 rows, and 30 gives 7. The panel probably has only six rows, and BTN_DOWN1 uses type_view_len to show or fold the extra rows, so a wrong count breaks that. Rounding up with (len + 4) / 5 gives 3 for 12, 2 for 10 and 6 for 30. The comment that claims 10 gives 3 rows has to be corrected as well.

onDestroy only removes the dataModel listener. The fragment probably also registers with ShoppingcartModel.instance and registers searchReceiver with LocalBroadcastManager, and both still call back into a dead fragment. I'll undo both there, but I need to check where they are registered so that each undo matches its registration. The load method calls fetchProducts(paramslist) inside a block and then again unconditionally, so the product request goes out twice. I'll drop the unconditional call. I still need to check that the block's condition covers every path where products should load.

Tests should cover three things. Thirty categories should make the thirtieth button visible after unfolding. A product_list link without pairs should bring back the full list after a filtered search. Neither case should crash.